The QR scanner launcher starts the scanner by pointing at a separate barcode scanner package. That only works on devices where that package is installed. Since the scanner now ships inside this app, launching it should target our own bundled CaptureActivity so scanning works on any device.

Right now StartQRScannerActivity builds an Intent with setClassName using the package "com.miui.barcodescanner" and the CaptureActivity class name. It puts hasFromThirdApp true in the extras and calls startActivityForResult with request code 0. The onActivityResult handler logs barcodeResult, barcodeType and barcode, then finishes. Because the package is named explicitly, the launch depends on that external app being present. The scanner's CaptureActivity is being moved into this app and now uses our own R resources (R.layout.bar_code_camera, R.id.viewfinder_view and so on) in place of the old DrawableRes, IdRes and LayoutRes holders. So the launch should resolve against our own package instead.

The smallest fix is setClassName(this, className), which takes the package from the current context and keeps the class name as it is. An explicit Intent still needs CaptureActivity declared in this app's manifest, so that still needs a check. The extras and result handling stay the same. A test should confirm that the Intent resolves inside our package and that results still reach onActivityResult.